The generated view-binding classes for the room screens do not agree on which binding support types they use. This one relies on a `viewbinding` package, others on a `binding` package, and one implements a separate dialog-specific interface. The same findChildViewById helper and binding interface therefore exist under several names. That makes the classes harder to share, harder to pass to common code, and harder to keep in line with the standard Android view-binding library. Every binding, starting with the create-room layout binding, should use the AndroidX view-binding interface and lookup helper. Behaviour must stay the same.

Right now RoomLayoutCreateRoomV2Binding implements a ViewBinding interface imported from a `viewbinding` package. It resolves its seventeen children through ViewFinder.findChildViewById from that same package. The lookups sit inside a labelled `missingId` block. Each lookup sets `id` before it runs, and a null result breaks out of the block so that the missing ID can be reported. The neighbouring binding classes do the same job against a `binding` package, and RoomLayoutTopBinding implements a DialogViewBinding instead. So there are at least three spellings of one idea, and that split is the problem I want to remove.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead pick one of the in-house packages and consolidate on it, but that keeps a private copy of something the platform library already provides. It would also leave these classes unable to plug into code that expects the AndroidX interface. In this file the change is mechanical. The two imports change, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments.

The subtle point is typing. This file declares each local with its concrete type and does not cast. It relies on the helper being generic, so the declared type becomes the inferred cast target. The comment on clubRankLevelSignView already says that a different view class behind an ID throws ClassCastException rather than producing the missing-view error. The AndroidX helper is generic in the same way, so inference still compiles and that failure mode stays the same. The sibling RoomMemberGroupOwnerViewHeadBinding uses explicit casts, which also work against the generic return. viewMineSlant and viewTopShine stay typed as plain View, so any view class under those IDs is still accepted. The `missingId` control flow, the ordering of the lookups and the `id` bookkeeping stay untouched. That means the first absent ID in sequence is still the one reported.

A few things outside this file need checking. The AndroidX view-binding artifact has to be on the module's classpath. I still need to look at how the build provides it, probably through the view-binding build feature or an explicit dependency. The AndroidX interface requires a @NonNull getRoot() returning a View, so each class's getRoot signature must satisfy it. For RoomLayoutTopBinding, switching from DialogViewBinding means any caller typed against DialogViewBinding has to be found and adjusted. Once nothing imports the old `viewbinding` and `binding` packages, their ViewBinding and ViewFinder types can probably be deleted. I want to confirm that with a search rather than assume it.

These are purely import and call-site swaps, so I expect no behavioural difference at runtime. The risk is a compile failure in some binding I missed or a caller holding the old interface type. Building the whole project after converting every binding is the main check.

For tests, I would inflate room_layout_create_room_v2 and call bind. The test should assert that every field is non-null and that getRoot returns the inflated root. A second case would use a layout variant lacking one child, say R.id.rhythmView, and confirm that the exception still names that resource. It should also confirm that an earlier present ID is not reported instead. A third case, placing the wrong view class under a typed ID, should still surface ClassCastException. Finally, a check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the point of the migration.